The static field on SceneGame that holds which equipment slot is highlighted on the equip screen (weapon, armour and so on, indexes 0 to 3) is named menuMode. Nothing about that name says what it holds, and it reads like a general menu state, which makes the equip drawing and key handling in GameScreen hard to follow. Several other SceneGame members have equally misleading names. Rename this field and its neighbours to say what they actually mean, with no change in game behaviour, so the menu and exploration code can be read and maintained safely.

In GameScreen, SceneGame.menuMode is used in three ways. It is the switch value that picks which hero equipment field to inspect (case 0 looks at hero.weapon.index and excludes indexes 16, 33 and 50). In the slot drawing code, a comparison like "0 == SceneGame.menuMode" decides whether slot row 0, 1, 2 or 3 gets the highlighted rounded rect and the bobbing cursor image. And when the status screen slide-out finishes, it is reset to 0 alongside selectedSlot, just before menuState becomes 2. All three uses are the same thing: the index of the equipment slot the cursor is on. So the fix is naming, not logic, and I'll call it equipSlot.

I'm keeping it a static byte in the same place rather than moving it into a per-screen object or an enum. Moving it would change initialisation and reset timing, and the reset-to-0 path is what keeps the cursor on the first slot each time the menu opens. A pure rename keeps every comparison and literal exactly as it is. That matters most in the drawing block, where the row offsets (0, 27, 54, 81) and the cursor x-wobble from engine.frameCount must stay put.

The same pass renames the other unclear SceneGame members. tileSize becomes charsPerLine and textWidth becomes textY. frameCounter3 and seed become stepsWalked and stepsToEncounter. stepInterval and stepWindow become minStepsToEncounter and maxStepsToEncounter. chapterIndex becomes shopId, storyScene becomes touchedEvent, pendingScene becomes currentEvent and needsRedraw becomes openingEventPending. The methods change too: loadStage becomes loadMap, clearSession becomes clearEventScript, and canStep becomes checkBlockedAhead. All callers must change with them: BattleScene, MenuScreen, Trigger, Emu, and the tests that read these statics directly. I still need to grep for any remaining references to menuMode and the old names elsewhere, since Java will only catch them at compile time.

For testing, the existing BattleTest and ExploreTest should pass unchanged apart from the renamed identifiers, which shows behaviour is preserved. A useful extra check opens the equip menu after the status screen slides out and asserts that SceneGame.equipSlot is 0. It should also move the cursor and confirm that the switch picks the matching hero equipment slot.